The document download list fragment is hard to read and easy to misread because many of its names say nothing true about what they do. The root view field carries a stray number suffix. The method that refreshes download and finished task states is named like title setup. The method that shows the "not enough beans" dialog is named like analytics page tracking, and so is the method that shows the empty view. Parameters have meaningless names. Rename all of these so each name matches its behaviour, keeping runtime behaviour exactly the same. The sibling download and DocMusic fragments are getting the same cleanup.

In this fragment, `onCreateView` stores the inflated view in a field called `rootView12`. It sets the content layout to `activity_common_download_layout`, calls `setViews`, and returns that field. `setViews` looks up the refresh list view and the tips text view through it. The handler's case 2, commented as updating task state, calls `initTitleViews`. That method binds the download tasks and finished tasks from `DownloadManager`, and a catch block elsewhere calls it again after an exception. When `restBeanCount` drops below zero, the code calls `trackPageStart`, which builds and shows `beansDialog`. When the first page comes back empty, `handleFirstPageData` calls `trackPageEnd`, which inflates `view_default_empty_layout` into `emptyView`. None of these names describes what the method does.

The root cause is naming only. The logic works, but a reader who sees `trackPageStart` would expect an analytics call and could remove or move it, and that would silently break the beans dialog. The same risk applies to `trackPageEnd` and the empty view. The numbered `rootView12` and the parameter names `aym` and `data7Str` add more noise. I'll rename the field to `rootView`, and the methods to `updateTaskStates`, `showNotEnoughBeansDialog` and `showEmptyView`. The varargs parameters of `getFirstPageData`, `getNextPageData` and `requestRefreshPage` become `args`. The string parameter in `onSuccessData`, `onCodeError` and the three page handlers, plus `deductBeansAndDownload`, becomes `data`.

I considered wrapping the old names as thin delegates so that any outside callers keep compiling. The renamed methods that carried the misleading names (`initTitleViews`, `trackPageStart`, `trackPageEnd`) are all private, so nothing outside can reach them. Delegates would only keep the confusing names alive. The public methods keep their names, and only their parameter names change, which Java callers never see. `onSuccessData` and `onCodeError` are overrides, so renaming their parameters does not affect dispatch from `BaseFragment`.

One thing needs care. The same misleading names exist in sibling fragments with different meanings. In `DataSetListFragment`, `trackPageStart` loads data sets. In `DocMusicMineFragment` it loads the next page and `initTitleViews` loads the first page. In `DocMusicIndexFragment`, `initTitleViews` loads main data. So I can't search and replace across files. Each one needs its own meaning-based name, and those fragments get the matching cleanup alongside this one, including their numbered `rootView` fields and `activity3`. Inside this file I must rename every call site: both `initTitleViews` calls (handler case 2 and the catch block), the `trackPageStart` call in the bean check, and the `trackPageEnd` call in `handleFirstPageData`. Renaming a field to `rootView` could shadow or clash with a member of `BaseFragment`. The siblings use the same name, but the base class still needs a look to confirm there is no conflict.

There are no edge cases in behaviour, since control flow, conditions and message codes stay identical. The catch block still retries the state binding recursively exactly as before. I'm not changing that here, though it is worth a separate look.

For verification, compilation is the main guard, because a missed call site fails to build. A quick manual pass should cover four paths: open the document list, confirm an empty first page shows the empty view, confirm a purchase with insufficient beans shows the dialog, and confirm download state updates still refresh the list.